Reading the serial number through the Dependencies object fails with an uninitialized-property error whenever nothing has assigned a serial number provider first, for example in code paths or tests that skip app startup. The serial number should always be available by default, with overriding still possible.

Right now Dependencies declares serialNumberProvider as a lateinit var that the app is expected to set at start, and serialNumber reads straight through it. Any access before that assignment, or in a context where startup never runs, throws because the property is uninitialized. The comment already says the real provider is the Android side's SerialNumberUtil, so the dependency is known at compile time.

I'll import SerialNumberUtil from the nome.useCases package and give serialNumberProvider that object as its default, keeping it a var so tests or special setups can still swap in a fake. I'd rather do this than add a null check or fallback string inside serialNumber, which would hide a missing wiring instead of fixing it. The startup code that currently assigns the provider probably becomes redundant but harmless; it's worth a look. A test should pin down that serialNumber works without any prior assignment and that an override is respected.